Opening an existing database at schema version 93 fails because Room finds no way to reach version 94, and a version-92 database may get the wrong migration. Upgrades should run the correct step. Any version without a migration path should be rebuilt rather than crash the app.

MIGRATION_93_94 is built as Migration(92, 93), so it claims the same start and end versions as MIGRATION_92_93. The result is that nothing covers 93 to 94. A user already on 93 hits Room's missing-migration failure when the database opens. For a user on 92, two migrations now compete for the same step, and probably only one of them wins, which is likely the 93_94 logic that drops the Card table. Correcting the constructor to Migration(93, 94) restores the intended chain without touching the migrate body.

Separately, the builder registers an onDestructiveMigration callback for existing files, but no destructive fallback is enabled. Adding fallbackToDestructiveMigration() lets a version with no registered path get rebuilt instead of crashing, and it makes that callback actually fire. Tests should check three things: opening from 92 runs MIGRATION_92_93 only, opening from 93 runs MIGRATION_93_94, and a version with no path is wiped and triggers onDestructiveMigration.